In the shop detail screen, when loading more recommended shops or more shop items fails, the list's load-more footer stays in its loading state forever. It gives no retry option. Failed loads from a network error, a bad response or a parsing exception should show the failure state so users can retry.

Both paginated lists in HiShopDetailActivity, recommendAdapter and shopAdapter, only leave the loading state on success, through loadMoreComplete or the end-of-data path. For recommended shops, the subscriber only handles the success value, and the catch block in bindRecommendShops swallows the exception silently. For shop items, the branch where the result check fails does nothing, and handleError only calls super and shows a toast. In every one of these paths the adapter is never told the load ended, so the footer keeps spinning and the next page can't be requested again.

I'll call loadMoreFail on the matching adapter in each failure path. That means overriding onError in the recommend subscriber and calling super first, then adding the call to the empty catch, to the else branch for an unsuccessful result, and after the toast in handleError. Marking the load as failed, rather than as complete, keeps the retry footer available. It probably also matters on the first page, where loadMoreFail should be harmless. A test should force each failure path and check that the adapter ends in the failed load-more state.